Visibility calls in BeatEditorFragment, and in similar code across the app, pass bare integers such as 0 to mean "visible". Readers have to know the Android numeric values to follow the logic. The code should use the standard named View visibility states so its intent reads directly, with no change in behaviour.

In BeatEditorFragment's menu-state update, every setViewVisibility call passes the literal 0. That is View.VISIBLE. The empty-progression branch shows the message view with 0 before setting its text, and the main branch shows five menu views the same way. Other classes use the same bare 0 and 8, and some carry comments that only exist to explain what the numbers mean. I'll replace each literal with the matching View constant: View.VISIBLE for 0, and View.GONE for 8 where it appears elsewhere. Then the meaning is in the code, and those explanatory comments can go.

The constants hold the same values, so behaviour stays identical. This file needs an import of android.view.View, and so does any other file that lacks one. I'll leave the raw resource ids alone, since this task is only about visibility values. A test only needs to confirm the views still end up visible in both the empty and non-empty cases.